Several fragments read the user's wallet (VIP, paid, login state) through different routes: a `datastore.dataStore` extension here, `UserWalletRepository` with `get`, `getInstance` or `getDataStore` elsewhere. These scattered, inconsistent entry points should become one shared wallet store that every screen uses. Hilt-injected fragments should also follow the project's Hilt base-class convention, so VIP-dependent UI behaves the same everywhere.

Today `AnchorsFragment` watches VIP status through `context?.dataStore?.data`, imported from a `datastore` package. It filters that flow with `distinctUntilChanged` on `isVIP` and calls `setVIP`. Other fragments reach the same wallet data through `UserWalletRepository`, using three different accessors, one of them nullable. I want a single source, the `userWalletDataStore` extension in `com.core.data.store`. Here I only swap the receiver and the import. The distinct-on-`isVIP` filter and the `observe(this)` call stay as they are, so behaviour should not change. The outer `context?` safe call remains. The `?.` after the store is probably redundant now if the extension is non-null, but it does no harm.

Alongside this, I change the superclass from `BaseFragment` to the `Hilt_AnchorsFragment` form with the same layout and `false, false` arguments. The other `@AndroidEntryPoint` fragments in this module get the same switch, so I drop the `BaseFragment` import. That form needs the Hilt Gradle setup to generate the matching base, and I still need to confirm the build does that. The same sweep touches the photo and video detail screens and the conversation list. Each has to keep reacting when VIP status flips. A test should check that `setVIP` fires once per actual `isVIP` change and not on unrelated wallet emissions.